The video screen factory still plugs into an oddly named, untyped interface whose single method takes and returns plain Object, so the Cicerone router cannot use it as a fragment creator and callers must cast the result. It also still builds the old video fragment and options types. It should work as a proper Cicerone fragment creator, building the live video screen with its camera options, like the other screen factories.

Today `VideoFragmentFactory` implements `c.h.a.a.n.d_2`, an interface whose purpose is unclear. Its `a(Object)` ignores the argument. It puts a fresh `VideoOptions` into a Bundle under "live_video_options", sets that Bundle as the arguments of a new `VideoFragment`, and then handles the target fragment. Per the comment, no target means results are not routed back, and otherwise request code 110 tags them. The body is fine. The problem is the contract: it returns Object, so it does not fit Cicerone, and the screen types are outdated. I am moving the sibling factories (search, profile, explore, photo, face, gallery, settings) the same way, so this one should implement Cicerone's `Creator<FragmentFactory, Fragment>` directly. That is more consistent than wrapping the old interface in an adapter.

`create(FragmentFactory)` returns `Fragment` and builds `LiveVideoFragment` with a `CameraMarker`. I keep the "live_video_options" key exactly as it is, because the fragment reads its options under it. The null-target branch and code 110 stay as they are. The unused `A, R` type parameters can stay for now. Any place that still calls `a(...)` or casts its result probably needs a look. A test should check that `create` returns a `LiveVideoFragment` whose arguments hold a `CameraMarker` under that key. It should also check that the target is set with 110 when a target is given and left unset when it is null.